Logging is currently done through the base library's LogUtils, while the rest of the project is moving to the smart_sdk's LogUtils. This visitor screen in the access control component should log through the smart_sdk version, so logging behaves the same everywhere and the old helper can eventually be dropped.

This file imports LogUtils from com.meltavel.sc.baselibrary.utils, alongside other baselibrary helpers like ToastUtils and InvokeStartActivityUtils. The same import is being repointed to com.meltavel.smart_sdk.utils.LogUtils across presenters, dialogs, encryption helpers and other components, so this file has to follow or it stays tied to the old logger. I only swap the import and leave the neighbouring baselibrary imports alone, since only logging is moving. Switching the import is simpler than writing a wrapper or keeping both classes around.

This assumes the smart_sdk LogUtils has the same static method names and signatures this file calls. That still needs checking, along with whether the access control module already depends on smart_sdk in its build script. A compile of the module is the real test. After that, a quick run of the visitor screen should confirm that its log output still appears.